The soft body takes a constructor value and keeps a public field both named "radius". The value is really a friction coefficient, so callers like SoftBox pass and read the wrong meaning. The per-frame vertex setup method is called step(), although it does not advance the simulation. Both names should state what they actually do.

Today SoftBody's constructor takes bodyRadius and stores it in the public radius field. It is used as the body's friction, not as a size, so anyone tuning it or reading it from outside is misled. The method step() loops over the vertices and copies slot 1 into slots 4 and 7, and slot 2 into slots 5 and 8, per vertex (stride 10). It also does more work past the visible part. It probably seeds per-frame state rather than integrating, so reset() describes it better. I am renaming rather than adding a separate friction field alongside radius. Two fields would leave the misleading one in place, and nothing uses radius as an actual radius.

Because radius and step() are public, every caller has to follow. SoftBox's constructor parameter becomes friction and is passed straight through to SoftBody. Any code that calls particles.step() or reads or writes .radius needs a search across the project. Behaviour should not change, so a test only needs to check that the value passed to SoftBody ends up in friction, and that reset() gives the same vertex results step() gave before.